The disposal feature's dependency wiring is out of step with how its module now exposes what it needs. The Dagger factory that supplies the disposal dependencies still hands out a bare DisposalService. It also reaches it through a static `factory` field on DisposalModule. The module now publishes a DisposalEnvironment through its companion, so the factory needs to follow. As it stands, the graph cannot bind what consumers expect. The factory should provide the environment type from the companion, with the same seven inputs and the same null check, so the disposal feature builds and injects again.

Today ProvideDisposalServiceFactory implements Factory<DisposalService>. Its get() pulls seven providers and casts each one, then hands them to the static provideDisposalService. That method calls DisposalModule.factory.provideDisposalService and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The factory holds no module instance because the provider is static. The trouble is that the module side has moved to DisposalEnvironment, exposed through DisposalModule.Companion.provideDisposalDependencies. The static `factory` field and the DisposalService return type no longer line up with it. The payouts factory is moving in the same direction, from PayoutsService to PayoutsComponentDependencies, which suggests a wider shift from service types to dependency holders.

I'll keep the factory's class name and the name of its static method. Renaming them would ripple into whatever generated component calls ProvideDisposalServiceFactory.provideDisposalService, and that probably still needs a look. What changes is the generic parameter, the return types of get() and the static method, the import, and the call target, which becomes the companion's provideDisposalDependencies. The parameter list stays exactly the same: Context, DisposalNavigator, AnalyticsEventSink, ConfigSnapshot, ApplicationIdInfo, CourierOrdersApi and LogisticsCouriersApi. The null check stays too. I'll update the class doc so it says it supplies the DisposalEnvironment through the companion and still holds no module instance.

The provider field names in get() don't match what they carry, for example configProvider carries a DisposalNavigator. That looks odd, but the casts are what matter, and I'm leaving them alone. Callers that inject DisposalService probably need to move to DisposalEnvironment, and the component's binding should be checked. A test should check that get() returns the same object the companion method returns. It should also check that a null from provideDisposalDependencies still raises NullPointerException.